Views that implement NeedsFragmentCleanup name their cleanup override inconsistently. PlutoniumFriendRequestView calls it clearData and TimelinePublisherBar calls it cleanupFragment. Implementors should all override one agreed name, so callers and readers see a single cleanup contract rather than a different name per view.

PlutoniumFriendRequestView overrides clearData from NeedsFragmentCleanup. That method nulls headerData and timelineContext. Per the lastBoundVersion comment, it also resets lastBoundVersion to 0, and with headerData null the next bindModel with non-null input always rebinds. TimelinePublisherBar overrides the same contract as cleanupFragment. The interface method itself is probably being renamed to cleanupFragments, so each implementor has to follow that name or its override annotation stops matching.

I rename the method to cleanupFragments in the view and keep the body as it is. Two comments mention clearData: the lastBoundVersion doc and the guard in buttonClickListener. Both need to say cleanupFragments now, or they point to a method that no longer exists. Callers of the interface method elsewhere, and any other implementors, still need a look so they move to the new name too. No behaviour changes. A test should still check that taps are ignored after cleanupFragments runs, and that a later bind with non-null data rebinds.